Approval cards in the chat show a server command waiting for approval, but tapping approve or deny does nothing yet. The view model needs a way to take that choice, including "don't ask again on this device", and send it to the server without freezing the interface.

ChatViewModel already turns a decision into a server request. It sends the decision's fields, including isDeviceRequest as "device", and copies the answer's "status" into the decision, keeping the old status if the answer's is empty. It also has a helper that shows a status and error on an approval by id. What it lacks is a single entry point the UI can call with the approval id, whether it was approved, and the device flag. That work suspends, so I want a plain, non-suspending decide(id, approve, device). It launches a coroutine on the view model's scope (ViewModelScopes.of(this)) through CoroutineLauncher.launch, and the launched block calls SuspendRequestHandler.handleChatRequest with those values. The launch also passes two nulls and the number 3, and what those mean is unclear to me.

Running the work in the view model scope means it is cancelled when the view model goes away. For that to work, the handler should wrap the request with the new runSuspendCatching helper. That way a network failure becomes a Result the handler can show on the card, while a CancellationException is still rethrown and is not reported as an error. The handler's failure path still needs a look. A test should check both paths: a failed request leaves an error status on approval id, and cancelling the scope ends the call quietly.